When ReflowLogger appends a batch of combined log entries to its writing file, any failure during a write leaves the FileOutputStream open. The stream should always be closed whether the writes succeed or throw, so file handles do not leak across repeated logging attempts.

Right now the method opens a FileOutputStream on the writing file in append mode and loops over combineList, writing each entry. Only after the loop does it call IoUtil.close(writer). If any write throws an IOException, that close is skipped and the descriptor stays open until the stream is garbage collected. The logger writes batches repeatedly, so each failure can leak another handle. On some platforms an open handle can also get in the way of the later rename of the writing file.

I'll put the loop in a try block and move IoUtil.close(writer) into a finally. The exception still propagates as it does today, so callers behave the same on failure. I'm not switching to try-with-resources. It would work, but IoUtil.close is already the close helper here, and I want the close to behave the same way on the success path. The file.length() check afterward stays where it is and runs only on success, as before. A test should force a write to throw and check that the stream ends up closed.